The music-by-type list contract has misleading parameter names. The third int sent to the server is labelled a page size, though it is probably the user's id. The presenter's boolean is called "clear" but controls the loading dialog. Callers can pass the wrong values, so the names and docs should say what each value really is.

Today `getNetMusic(musicTypeId, page, size)` passes its three ints unchanged to `Api.getDefault(1).getTypeMusicList` and unwraps the result with `RxHelper.handleResult()`. The presenter's abstract `requestMusicListFromNet(..., boolean clear, int pageSize)` is implemented with the names `isShowDialog` and `pageSize`. The boolean only goes into the `RxSubscriber` constructor, so the contract's "clear" name and its doc disagree with what the code does. The third int probably means the user id on the server side, and the same mislabelling runs through the music-choose and video-detail contracts.

Java binds arguments by position, so renaming to `uid` and `showDialog` and fixing the doc comments changes no behaviour. The real risk is in callers. Every call site of `requestMusicListFromNet` and the Api declaration still need a look, to confirm they pass a user id and not a page size. A test should check that `getNetMusic` forwards `page` and `uid` unchanged to `getTypeMusicList`, and that `showDialog` reaches the `RxSubscriber`.